The crop result handling reads uCrop's output URI by typing the raw key string "com.yalantis.ucrop.OutputUri" in several activities. A typo or a library change would silently break the preview. Each place should rely on the library's own key instead of a hand-copied string.

In RecentSearchActivity's crop-result handler, the output URI is pulled from the result intent's extras using the literal "com.yalantis.ucrop.OutputUri" and then passed as the "url" extra to PreviewImageActivity. SearchImageActivity and EditImageActivity repeat the same literal. uCrop exposes this key as UCrop.EXTRA_OUTPUT_URI, so I import UCrop and use that constant everywhere. Keeping a shared app-level constant in our own Constants would still duplicate the library's value and could drift from it. Using the library's name ties us to its definition. This is a pure cleanup as long as the constant matches the literal, which needs a quick check against the uCrop version in use.

The null handling stays as it is. The double-bang on data and extras still throws if a crop returns without them. A missing key still becomes the text "null" through string templating. While in the other activities I also tidy a few redundant toString calls and vars. A test should confirm that a cropped image still opens in the preview with the right URI from each screen.